Transaction metrics, detectors, interceptors and registries depend on the concrete TransactionServices class for their service context. They should depend on the common TransactionMonitor abstraction instead, so that consumers in the common packages no longer reach back into the parent package for a concrete type.

Today AverageAsyncProcessingTimeMetric overrides TransactionMetric.computeValue. That method takes a MetricReporter, a TransactionMetricsReporter, a TransactionServices and a TransactionInfo. The same concrete type is threaded through ThreadQueueRegistry, ExitCallRegistry2, BackgroundTransactionDataReporter, several detectors and several interceptors. The common subpackages therefore import upward into the transactionmonitor package. I want everything to accept TransactionMonitor from the common package.

Because computeValue is abstract in TransactionMetric, the override signature has to change at the same moment as the abstract one. Otherwise it stops being an override and the @Override annotation fails to compile. I keep the parameter name txServices so the method body stays as it is. I add the TransactionMonitor import here. No old TransactionServices import needs removing, because TransactionServices lives in this same transactionmonitor package.

TransactionMonitor has to expose whatever the metric body calls, as getLimit is used in ExitCallRegistry2. Every other TransactionMetric subclass needs the same signature change, and callers have to pass a TransactionMonitor. Compilation is the main check, plus existing metric tests.